The station detail screen's code reads the contact row, the contact button, the facility list and the included toolbar from its data binding under names the binding does not expose. Without them the screen's localization and contact setup can't build or run. The binding should expose these views under those names.

Today the constructor of StationDetailBinding takes parameters with unclear names, such as typeView, reviewCount, reviewRating, imageSecond, amenitiesRecycler and toolbarBinding. It stores only some of them, for example tvName, tvOpeningHours and tvPhoneNumber. The station detail observers probably expect the contact text, contact image, facility RecyclerView and toolbar binding under the names they read. So those reads have nothing to resolve to. I could rename every reader to match whatever fields exist now. But other fragments' observers are already moving to consistent toolbar names. Adding final fields to this binding, assigned in the constructor, keeps tvPhoneNumber working for anyone still using it.

One edge case: the contact text field and tvPhoneNumber both come from the same reviewRating parameter, so they point at one view. I need to confirm that's intended and that nothing sets conflicting text through both. Separately, the sibling bindings have their VisibilityBindingAdapter import pointed at the adapters package, and those should compile together with this one. A test should inflate the layout and assert that each new field is non-null and is the same instance as its source view. In particular, the toolbar field should be the included ToolbarBinding.